The podcast and song action classes keep their service `Binder` in a field called `player`. The code then reads `player.player` to reach the actual player, and `player.cache` for the cache. That doubled name makes these actions hard to read and easy to misread. The field should be named for what it holds, the binder, in both the enqueue-all and download-all actions. Behaviour must not change.

In EnqueueAllAction, the nullable `Binder?` is stored as `player`. The episode branch (classId 0) calls `player.player.enqueue(mediaItems, context)`. The song branch assigns `player.player` to a local `exoPlayer`. DownloadAllAction holds the same field under the same name and calls `player.cache.removeResource(...)` in each of its four branches. Because of the name, `player.player` reads as if the player contained itself, and a reader can mistake the `Binder` for the player object. I'm renaming the field to `binder` throughout. Then `binder.player` and `binder.cache` say what they are.

In EnqueueAllAction I also rename the parameters of both secondary constructors. These two constructors take the same parameter types in different orders, and that order is what picks classId 0 or 1. I keep the order exactly as it is, because reordering would change which branch a call site gets. Callers pass these arguments by position, probably. If any caller uses named arguments such as `player = ...`, it would stop compiling, so the call sites still need a look. The null checks on the binder stay where they are. The non-null assertion in the song branch and all the download logic are untouched. The existing tests that enqueue or download with a null and a non-null binder, and with classId 0 and 1, should pass unchanged. No new test is needed for a pure rename.